The radiation force calculation sets up its working-frame matrix from the bounding body's workspace scaling instead of that body's orientation at the given interval. Forces should be worked out in the body's pole frame and mapped back correctly. The class should also use the project's current vector type.

Right now the method fills integrator through bounds.workspace.scaleInto(interval, ...). The comment says the same matrix maps vectors into the working frame and its inverse maps the summed force back at the end. That only works if the matrix describes the body's orientation at that interval. A workspace scaling probably does not, so the forces end up in the wrong frame. I will take the matrix from bounds.orientation.getPoleRotation(interval, integrator) instead. I prefer this to fixing up the scaling matrix, because the body's orientation is the real source of the frame, and a pure rotation inverts cleanly for the back-mapping.

Alongside this, the scratch fields tmpVecA and tmpVecB move from Vector3 to Vector32, as other classes are doing. I still need to check that Vector32 provides the set and the three-double subtract these fields use, and that the later code handing them to other routines accepts Vector32. A test should fix a body with a known, non-trivial pole orientation. It should check that the returned force matches one computed directly in the inertial frame. It should also check that mapping into the frame and back returns the original vector.